Email sign-in has fallen out of step with the shared core layer that the other sign-in paths use. It still refers to the old auth, error-mapping and analytics types and to an error hook the base use case no longer offers. The sign-in feature cannot be built or tested as it stands.

Email sign-in should work against the current core API and behave as it does today:
- A wrong password comes back as a clear credentials error.
- A password of five characters or fewer is refused before the provider is contacted.
- A successful sign-in returns a loaded result and records exactly one sign-in event.

Right now the use case imports `EmailAuthRepository`, `EmailSignInEvent` and `ExceptionMapper` from a bare `core` package. It overrides `onError` and returns an untyped `ListState`. It calls `authRepository.signIn` and `analyticsManager.track`. The sibling use cases are moving to a common set of names: Google, Facebook, create-user and the username lookup. Those names are `handleError` returning `ListState<T>`, `logEvent` on `AnalyticsManager`, `EmailAuthManager` with `signInWithEmail` and `createUserWithEmail`, and `AuthExceptionMapper`. So this file probably no longer matches the base `SuspendUseCase` or the auth interface.

I could wrap the new manager in a small adapter that keeps the old `signIn` name. But create-user already talks to `EmailAuthManager` directly, so renaming the calls here keeps one vocabulary. The error behaviour must stay exactly as it is. The exception goes through the mapper, and the summery flag passed up is true only when the mapped result is `UnknownException`; the caller's flag is ignored.

The local checks stay as they are: the blank email and password checks, and the `require(password.length>5)` check whose message lambda throws `AuthWeakPasswordException`. Create-user builds that exception positionally with `null` first and then the message, so I'll construct it the same way here. Tracking still happens only after `signInWithEmail` returns without throwing, so failed attempts are not logged.

A test should pin down three behaviours:
- A wrong password yields `ListState.Error` carrying `AuthInvalidCredentialsException`, which proves the mapper is applied.
- "12345" yields `AuthWeakPasswordException` without reaching the provider.
- The right password returns `ListState.Loaded(Unit)` and records exactly one event, which the test expects to be named "login".

The forgot-password flow against the same email manager is worth covering alongside these.